When a track is saved from the trim screen, the map does not show the result. After trimming, the saved track should appear on the map in its new, trimmed shape, so users can see what they kept without leaving and reloading the map.

Today the trim fragment collects its view model's bounds, save-button state, notifications, exit events and paywall triggers, but nothing reacts to the save itself. The view model exposes trackSaved, yet no one listens to it. The result is that the map view model keeps showing whatever it had before, and the freshly trimmed track never shows up. The edit-track screen has the same gap, so I am adding a matching trackSaved observer there as well, using the same repeatOnLifecycle STARTED pattern.

I follow the pattern the fragment already uses and launch collectTrimTrackOnLifecycle with the owner at Lifecycle.State.STARTED. That way the collector stops while the view is stopped. A new TrimTrackCollector casts each emitted value to Markup and passes it to mapViewModel.addDisplayedMarkup. The cast assumes trackSaved only ever emits Markup, which I still need to check. A test should confirm that one save adds the trimmed markup to the map exactly once, and nothing is added while the fragment is below STARTED.